Several shared helpers this request repository depends on have changed shape: how the application context is obtained, how the login token, latitude, longitude and city id are read from the common params, and how the stored xpos is converted to its inner form. The repository no longer matches them and does not build. It should be brought in line so the project compiles again. Every request must still send exactly the same fields and values as before, including the literal "null" text for lat, lng and cityid when common params are missing.

The repository builds request params for several calls, and each one reads shared state the same way. It reads `ArgsStore.commonParams?.loginToken` for the token. It puts `latitude`, `longitude` and `cityId` into string templates for lat, lng and cityid. One call fills `xpos_from` by calling `transInnerXpos` as an extension on the stored `xpos`. The lazily built `api` hands `applicationContext` to `RpcServiceFactory`. The surrounding helpers no longer look like this. Other callers, `ExecuteClick` for one, now get the context through `getApplicationContext()`. The common params appear to expose their values through getter functions now and not through properties. `transInnerXpos` is called as a plain function that takes the xpos as its argument. So this file has to follow those forms.

This is a mechanical rewrite of call sites, and the rule is that nothing observable changes. I could add local wrapper properties so the old names still resolve. That would only hide the new API behind a second name in one file. Calling the new forms directly is simpler and matches what the other files do. I keep the safe-call chains as they are, so a missing `commonParams` still gives a null token and not a crash.

The lat/lng/cityid templates are the edge case I need to protect. The comment next to them says a null becomes the text "null", and that this is what the server gets when common params are missing. Wrapping `getLatitude()` and the others in the same `"${...}"` templates behind `?.` keeps that exactly. Adding an elvis default here would quietly change what goes over the wire, so I do not. For `xpos_from`, the old extension was reached through a nullable chain (`temporaryModel?.xposModel?.xpos`), so it probably accepted a null receiver. I pass the same nullable expression as the argument, and I still need to check that the new function's parameter is nullable and handles null the same way. The order also stays the same: `xpos_from` is computed, then `trackGetXpos` fires, both while params are built and before the request goes out. The context goes into `RpcServiceFactory` inside the same `lazy` block. Whatever nullability `getApplicationContext()` has should match what the old property gave, and that is worth confirming against its declaration.

All four token assignments need the same edit, along with the import switch from `applicationContext` to `getApplicationContext`. Any other file still using the old property or extension forms will need the same treatment. `DataLink` and `ExecuteClick` are already being moved over.

A test should build each request's params twice. The first time, `commonParams` is null: the token must be null and lat, lng and cityid must be the string "null". The second time, it is populated: the values must come through unchanged. For the xpos path, it should check `xpos_from` when the stored xpos is present and when it is absent, and that `trackGetXpos` is still called once per build.